In PreferenceAction, the DRM token failure branch logs through an unclear helper path, `ah.a_2.a.e`, instead of the project's Timber logger. The diagnostics branch calls `PlayerDiagnostics.create` in a form that no longer matches how the factory is exposed. Both calls should resolve against the real logging and diagnostics APIs so the file compiles and logs consistently.

PreferenceAction is a Consumer that branches on `kind`. In the DRM error branch, it casts the value to Throwable and hands it to `controller.drmListener.onDrmError`. Only after that does it log "DRM: Failure to get drm token" through `ah.a_2.a.e`, an opaque path whose meaning is unclear. What it logs is plain: an error plus a message, which is the shape of `Timber.e`. So I'll call `timber.log.Timber.e` directly with the same arguments, keeping the same order, with the listener still notified first as the comment says. I'm not adding an import, to keep the edit local to each call. The message text must stay exactly the same.

In the diagnostics branch, `PlayerDiagnostics.create` is called as if it were a static or companion member. PlayerDiagnostics probably exposes creation through a nested object named `Factory`, so the call becomes `PlayerDiagnostics.Factory.create`. The arguments stay the same: the multi-view state and the stream. The null checks on `video` and `stream` are unchanged. I still need to confirm that `Factory` exists with that signature, and that nothing else references the old path. A test should check that a DRM error reaches `onDrmError` and that diagnostics are set when a stream loads.